The 3D view button in the product detail screen and the asset detail screen opens the web page with a bare 4115 request code, and onActivityResult matches that same literal to restore the video or image tab. Two screens depend on the same unexplained number, so a typo or a reused code in one place would quietly break the tab restore or wrongly set the "changed" flag. The request code should have one shared, named definition that both the launch and the result check in each screen use, with behaviour otherwise unchanged.

Today ProductInfo2Activity's btn3d listener calls checkSlideView(3) and navigates to /common/WebViewActivity with request code 4115. In onActivityResult, a requestCode of 4115 restores the slide selection from tabIndex when tabIndex is above 0, whatever the resultCode. Other codes count only with RESULT_OK, setting isChange, and CODE_REQUEST also reloads data. AccetInfoActivity does the same, and its 4115 branch returns early so a VR result never sets isChange. The number appears in four code sites and in several comments, and nothing ties a launch to its matching check except that the values happen to agree.

The project already keeps request codes such as CODE_REQUEST in Constants, so I'll use Constants.CODE_WEB there rather than a private static final in each activity. A per-class constant would still leave two separate definitions that could drift apart, and it wouldn't show that both screens mean the same web/VR request. I need to confirm that CODE_WEB equals 4115, or at least that it doesn't collide with any other request code these activities handle, CODE_REQUEST in particular. A collision would send a normal result into the VR branch and lose isChange, or the reverse.

The comments that describe 4115 (the isChange and tabIndex field docs, the btn3d note and both onActivityResult notes) should name CODE_WEB so the text matches the code. A test should check that pressing 3D and then returning with any result code calls checkSlideView(tabIndex) again. In AccetInfoActivity it should also check that isChange stays false after a VR return. It should check that a CODE_REQUEST result with RESULT_OK still sets isChange and reloads.